Several screens pass bare integers through Intent bundles to say what the target should show. Examples are "contenttype" 1 and 2 for the global container and "openmode" values for login, register and comments. Readers have to rely on comments to know what each number means, and it is easy to pass a wrong value. These values should be named by the receiving screens so callers read clearly and stay in sync.

Right now FgNav's click handler puts contenttype 1 into the bundle for nav_bt_search and 2 for nav_bt_message, then starts AcNavGlobalContainer. Only a comment explains what the numbers mean. The same pattern appears in Main, which uses openmode 1, 2 and 3 for AcLogAndReg, and in EzAcTask, which uses openmode 0 for comments and compares speech rc values against 0 and 4. The meaning of each number lives with the receiver, so the receiver should own a named constant and senders should refer to it. That keeps the two sides from drifting apart.

I'll give AcNavGlobalContainer constants for task search and messages, keeping the values 1 and 2 so nothing changes at runtime. Then FgNav refers to them. The container's own switch on contenttype probably still compares against literals and needs a look, so it uses the same constants. A test should check that each nav button still launches the container with the expected content.